In SendLogic, the parameter of sendPhotoMessage for the recipient is named to_User. That mixes snake_case and camelCase and does not match sendTextMessage, which already calls it toUser. Rename it so the send methods read the same. Behavior must not change.

Right now sendPhotoMessage(Friend to_User, long from_uid, String path) builds a Message and uses to_User twice: once to set the recipient id through getUserId(), and once as the first argument to saveMessage. The method right below it, sendTextMessage, takes the same kind of recipient as Friend toUser. The odd casing is only a naming inconsistency, but it makes the two methods look different when they do the same job.

I'll rename the parameter to toUser and update both uses in the method body. It is a local parameter, so callers bind by position and nothing outside this method needs to change. I'm leaving from_uid as it is. It is also snake_case, but it appears the same way in sendTextMessage, and renaming it would mean touching more methods than this small, focused cleanup should. No tests are needed because the compiled behavior is the same.